If the background process's service is destroyed and then created again soon afterwards, the kill that the destroy scheduled still goes through and the process dies. It should stay alive, because a newly created service needs it.

Today killProcessTask is an instance field. The destroy path probably schedules a delayed process kill through TaskScheduler and stores the Runnable on that instance. When the service is created again, onCreate finds the field null on the new object, so it cancels nothing. The old instance's kill then fires after the delay and takes down the process under the live service. The existing comment says the cancel covers "this instance", which names the exact gap. Making the field static lets a new instance see and cancel a kill that an earlier instance scheduled. A static field is simpler than routing the handle through some other shared holder. It is acceptable because the process hosts one service of this class, so a single pending kill at a time is the real model.

The comment next to the cancel needs rewording to match. I should also check that the destroy path overwrites the static field every time and does not depend on it being null first. If two kills were ever scheduled in a row, the first handle would be lost. A Robolectric test should create the service, destroy it, create a new one, then idle the main looper past the delay (the test comment says 3 s) and assert through ShadowProcess that the current pid was not killed.